The view-binding classes for list items look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order is the reverse of the usual "root view first, then id" form. We want every binding to call a descriptively named child-view lookup that takes the root view first. The null check and missing-id reporting must keep working exactly as they do now.

In this binding's missingId block, each child view (arrowIV, contentTV, moneyTV, receiveAmountTV, receiveLL, timeTV) is set up the same way. First `id` gets the resource id. Then `ViewBindings.a(R.id.x, rootView)` is called, and a null result breaks out so that `id` names the missing view. The lookup is fine. The problem is the opaque name `a` and the id-then-root argument order. That order clashes with how the rest of the code reads and makes the call easy to misread. I'm switching every call to `ViewBindings.findChildViewById(rootView, R.id.x)`. I'm keeping the `id = ...` assignment before each lookup and the `== null` break unchanged, so the failure path still reports the right view.

Other bindings carry the same pattern and need the same edit so nothing still calls the old name: ListItemRoomHotRecordBinding, ListItemRoomHotDetailBinding, ListItemCoinsBillingBinding and ListItemDiamondBillingBinding. Some pass the `id` variable and cast the result, some pass `R.id.x` directly. I'll keep each file's existing style and only swap the call and the argument order. I'm not wrapping or aliasing the old method, because leaving two names for one lookup defeats the purpose. `findChildViewById` must be available on `ViewBindings` with a generic return, so the assignments without casts still compile. That needs a check, and so does whether any other caller of `a` remains. A test should inflate the layout with one child missing and confirm the reported id is that child's id. It should also confirm that a complete layout binds all six views.